The Epoxy model for the 4x4 QR code card cannot be built fluently. `id(long)` returns a plain `EpoxyModel`, so a chained call loses the concrete type. The model also has no public setters for its attributes: button text, click listener, code type, invalid banner text, QR title, QR description and the valid flag. Callers building a controller need to write `.id(...)` followed by the attribute calls in one chain and then add the model. The other generated-style models in the module need the same fluent shape.

Right now `CardQrcode4x4ModelViewModel_` overrides only `id(long)`, and that override is declared to return `EpoxyModel`. Any chain that starts with `id` loses the concrete model type, so the attribute setters a controller needs cannot be called afterwards. There are no setters for the fields at all. The `bind` logic already reads `qrTitle`, `codeType` and `qrDescription` through their `toString(context)` / raw values, but nothing outside the class can assign them in the usual builder style.

I'll narrow the return type of `id(long)` to the model class itself. I'll also override `id(CharSequence)` and `id(Number...)` with the same covariant return, so every id overload can be chained. For each attribute I'll add a setter that calls `onMutation()`, so changes after the model is added to a controller are caught, and then returns `this`. The CharSequence attributes (`buttonText`, `invalidBannerText`, `qrTitle`, `qrDescription`) are string-attribute holders, so their setters go through `setValue` rather than replacing the field. `codeType` is the attribute tracked by `assignedFlags`, so its setter sets bit 0, which is probably what validation checks to confirm a required attribute was given. `validQr` takes a boxed `Boolean`, and null handling depends on the view's setter; that still needs a look.

The same pattern applies to the sibling models: CardQrcode, TransactionsHistory, TransactionsHistoryInfoHolder, AccountDetails and YantaAll. In YantaAll the click-listener field type must match the `View.OnClickListener` setter. A test should chain `id(...)` into each setter and confirm the returned type. It should also confirm that bind pushes the values to the view, and that leaving out `codeType` still fails validation while setting it passes.